The background Runnables in app.bridge, starting with ReadinessCheck's run(), open with a block that copies every field into a local and then runs a Kotlin Intrinsics null check on each one under names like "this$0" or "$result". These checks can never fire, because the fields are assigned at construction and never change. They also make the code hard to read. I want these classes written in plain Java: no kotlin.jvm.internal.Intrinsics import, no shadow copies, and the fields used directly. Readiness polling, the DNS probe, the stop request and the result delivery must behave exactly as they do now.

ReadinessCheck.run() now starts by keeping the activity as host, then copies attemptId and result into attemptId2 and result2, and later dnsOnly into dnsOnly2. Each copy of activity, attemptId and result gets a checkNotNullParameter call. Later, checkNotNullExpressionValue runs on the bytes from label2.getBytes(Charsets.UTF_8). None of these guards does anything useful. The fields belong to this Runnable and are set at construction, so the copies only restate them. getBytes never returns null, so the check on it can never fail. The only cost is noise, and a reader who is trying to follow the polling deadline and the DNS probe has to wade through it.

I am removing the checks and copies and using the fields by name. That means attemptId goes to requestVpnStop("ready_timeout", ...), result.success(...) is called inside the runOnUiThread lambda, and dnsOnly is read in both branches that test vpnActive. I am keeping the host local. It is used all through the probe and the delivery, and its name means something, unlike the "2" suffixes. Once nothing refers to Intrinsics, its import goes too. The lambda now captures `this` to reach result instead of capturing a local. That is fine because result is set once at construction, so the callback sees the same object. I will confirm the field is final, or at least never reassigned, before relying on that.

Behaviour has to stay the same on every path. The polling exit conditions stay the same: ACTIVE state, 8000 ms on elapsedRealtime, or an interrupt. So do the 2500 ms synthetic DNS window and the re-read of vpnState() when dnsOnly is false. On every path, the UI-thread delivery still sets vpnBusy to false before it calls success. The one real difference is that a null field would now throw a plain NullPointerException where it is used, not an exception naming the parameter up front. Constructors are the only place these fields get set, so that should not happen in practice. Still, I will check the call sites in MainActivity.

The same cleanup applies to PhysicalPreflight, ResultDelivery, LatencyProbe, LatencyWorker and other classes with this pattern, so the whole package reads alike. I also need to fix comments that name a removed local, such as "host.requestControlPlane" in PhysicalPreflight's header. Tests should pin down three things. A non-ACTIVE state ends in requestVpnStop with the attempt id and a false result. An ACTIVE state with dnsOnly false delivers true. In every case the busy flag is cleared exactly once, before success.